The gift card delegate's initialize method only accepts the project's own LaunchScope. Other code now holds a plain kotlinx CoroutineScope and cannot hand it in directly. Initialization should accept any standard coroutine scope, so that callers and the event handler all agree on one scope type.

Right now GiftCardComponentDelegate.initialize takes a LaunchScope. It passes that scope straight into eventHandler.initialize along with componentStateAlias. According to the comment, analytics setup, the rendered event and the key fetch then follow in that order. Elsewhere the same wrapper type is being replaced by kotlinx's CoroutineScope. That covers ScopedLauncherImpl, LaunchAction, the scope remembered in the PayTo composables, the composition scope in ProductPriceContent, and the DeliveryDayTabsContent field. The delegate is now the odd one out in its signature.

I'll change the parameter type to CoroutineScope and import kotlinx.coroutines.CoroutineScope. I'm not adding an overload or converting between the types, because one scope type everywhere is simpler. The body stays the same.

Some things still need a look:
- whether ComponentDelegate declares initialize with LaunchScope, since the override has to match it;
- whether eventHandler.initialize and the calls made later for analytics and key fetching accept CoroutineScope.

A test should check that initializing with an ordinary CoroutineScope still passes the component state flow to the event handler first, and keeps the order described in the comment.